Each call to play() on the YouTube player controller registers another player listener. Calling play repeatedly, for example after pausing, stacks up listeners. Once the player is ready, play should load the video at the last known position without piling up listeners.

Right now play() grabs the YouTubePlayerView from playerViewRef and calls addYouTubePlayerListener with a new a_2 every time. That listener's onReady loads videoId at currentTime. So a second play attaches a second listener. Also, once the player is already ready, onReady probably won't fire again for the new listener, so the later play does nothing useful while the stale listeners stay attached. I'll keep a weak reference to the e_2 passed into onReady. If it is still alive, play() calls loadVideo on it directly. Otherwise it adds the listener only once, tracked by a listenerAdded flag.

Holding the player weakly matches how the view is already held, so the controller does not keep it alive. Both fields have to be reset wherever a new view is bound, because a fresh view gets a fresh player. A test should call play() twice and check that only one listener is registered. It should also check that play() after onReady loads the video at currentTime, and that play() before ready adds nothing more.